A signature field in a PDF cannot be signed today. The app can save incremental updates, but it cannot put a real detached PKCS#7 signature over a copy of the document. Opening a PDF also says nothing about whether its existing signatures are still valid. I want to sign a chosen field with a signer's certificate and key into a new file at a given path. The signed file should reopen with a valid signature and the signer's name. On open, every signed field should report its validity, including whether bytes were appended after signing or signed bytes changed.

Today the `PDFDocument` constructor only calls `loadPages()`. Signed fields are parsed, but nothing feeds their checkers the file's bytes, so their validity is never worked out. On the writing side I already have `writeUpdate(out, written)`. It serialises the modified objects as an incremental update and records where each indirect reference lands. `getContent()` gives me the original bytes. What is missing is a signature dictionary, a byte range over the final file, and the PKCS#7 blob inside it.

The core difficulty is that the signature covers the file's own bytes, except for the hole where the signature sits. So I cannot know the bytes before I write them. I plan to write once with placeholders and then patch in place. The dictionary gets `/ByteRange` of four numbers, each 9999999999.0, so the placeholder is wider than any real offset. It also gets `/Contents` as a hex string of `SIGNATURE_SPACE` zero bytes.

I considered adding an offset-aware writer instead. But `written` already tells me where the signature object starts, measured from the start of the file, so subtracting `getContent().length()` gives its position in the update buffer. From there I search forward for "/Contents <" and "/ByteRange [". The range runs from 0 to the '<' of the contents, then from just past the '>' to the end. I write the range over the placeholder and pad it with spaces so no offset moves.

Then `Pkcs7Signer` with SHA256 hashes the original file, then the update up to the contents, then the update after it. The hex of the signature goes in after the '<'. The remaining zero digits stay as padding. If the hex would not fit between the brackets, I throw a `PDFException` rather than write a broken file.

The field also needs its state set. I put `/V` on its dictionary to point at the new object and stamp the sign date. The sign name is the subject's CN, or the whole subject string when there is no CN. `/SigFlags 3` goes on the AcroForm. I call `setIsDocumentModified(true)` first so loaded objects are held until the update is written. The output file is the original bytes followed by the patched update. One edge case: the cast of the position within the update to int assumes the update fits in an int. That is probably fine for an update this size.

For checking, I walk the form's field list recursively. That needs a new `getKids()` on `FormField2`, so signed fields nested under parents are found. Every `SignatureFormField` that `hasBeenSigned()` contributes its validator. Each checker first runs `verifyObject()`. Then I read the file once in 64K blocks and hand every block to all checkers through `updateHash`, passing the block's position as well, probably so each checker can skip its own hole. I chose this over letting each checker read the file itself, which would mean one pass per signature. When no field is signed, I read nothing. An `IOException` is reported through `DebugFlags` rather than failing the open, because a document with a bad signature should still open.

The test should build a small document with one `/Sig` widget and sign it with a self-signed key store. Reopening should give a fully valid signature whose chain is not trusted, with nothing appended, and a sign name of "Test Signer". Appending a comment should keep the signature valid but flag content appended. Changing one byte of the MediaBox inside the signed range should make it not valid.